The repeater parser declares its copies, offset and transform fields with unrelated types (AdSlot, ShapeModel) and fills them through helpers meant for other shapes. A Repeater needs animatable float values and an animatable transform, so parsing should produce those types directly.

Today parseRepeater stores copies and offset as AdSlot, filled by GradientParserHelper.parseValue, and the transform as a ShapeModel from TransformParser.parse. None of these describes what a repeater holds. Copies and offset are animated numbers, and the transform is an animatable transform. The types and helpers look borrowed from unrelated parsing code, so the values handed to the Repeater constructor are probably mismatched or only work by accident. The trim path parser has the same problem with its start, end and offset fields, so I'll fix both the same way.

I'm switching the locals to AnimatableFloatValue and AnimatableTransform and calling AnimatableValueParser.parseFloat with the same false flag the old calls passed. The transform comes from AnimatableTransformParser.parse. I'm using fully qualified names, so no imports change. Name and hd parsing stay as they are. I still need to check that the Repeater constructor accepts these types. A test should parse a repeater JSON with animated copies and offset and confirm the values and transform round-trip.